The toggle readers in ConfigToggles call the Apollo toggle SDK through names that mean nothing: an unreadable type for the toggle, an unreadable static entry point, and unreadable method names for the on/off check and for reading a parameter. Nobody reviewing or extending this class can tell what each call does without guessing. Rewrite the class against the SDK's real API (Apollo.getToggle, IToggle, allow(), getExperiment().getParam()) so it reads clearly. Every method should keep exactly its current return values and fallbacks, because callers depend on them.

Every method in ConfigToggles follows the same pattern. It fetches a toggle by key, optionally with a boolean default. It asks the toggle whether it is on. Then it reads a parameter from the toggle's experiment with a default. Today the toggle type, the factory, the on/off check and the parameter read all have unclear names. The comments even refer to "the wytindthnuieendrxosdoyqpa() check", which tells a reader nothing. The fix is to spell these as IToggle, Apollo.getToggle, allow() and getExperiment().getParam(). The same kind of cleanup also applies across the verify RPC interfaces and the web page proxy in this module, so the SDK names line up everywhere.

The main constraint is that this is a readability change, not a behaviour change. The methods differ in their fallbacks, and I keep each one as it is. getBoolean returns allow() directly. getString has no null check on the toggle and returns null when allow() is false. getInt does check for null and returns -1 when the toggle is null or off. readString checks for null and returns null. readInt skips the null check but falls back to defaultValue. getValue skips allow() entirely and always reads the parameter. These inconsistencies deserve their own look. Folding fixes into a rename would make both harder to review, so every branch stays structurally identical and only the names change.

hasIntValue is the one place where the code changes shape. It currently passes the default as an explicitly boxed Object, casts the result to Integer and calls intValue(). getValue already uses the generic getParam(String, T), so I can call getParam(paramKey, defaultValue) with the int default. T then infers as Integer, and the result unboxes for the == comparison. The stored value is still treated as an Integer. A parameter stored as some other type probably still fails with ClassCastException, now at the implicit cast from the generic return. So I reword the comment from "cast" to "read as" and keep the warning. The short-circuit on allow() stays, so the parameter is never read when the toggle is off.

In getAutoCloseSeconds, the local defaultInType becomes defaultSeconds, since it is the 5-second default for close_time. It still goes through getValue as an Integer and unboxes to int, so that path keeps the behaviour where the allow() check is skipped.

Around the class, the imports switch to the SDK's Apollo and IToggle. Other classes that reference the toggle types by their unclear names probably need the same update. I have to grep for the old identifiers across the project before calling this done.

A test should lock in the current contract per method, using a stubbed toggle. For getBoolean, the result equals allow(). For hasIntValue, it is false when allow() is false regardless of the parameter, true only when the parameter equals intValue, and the default is used when the parameter is absent. getString returns null when the toggle is off. getInt returns -1 when the toggle is off or null. readString returns null in those cases. readInt returns defaultValue when off. getValue returns the parameter even when allow() is false. getAutoCloseSeconds yields 5 when close_time is unset. These cases make sure the renaming changes nothing observable.